The LED controller still sends its brightness commands through the old command sender, while the lock, DC and UPS controllers are moving to the shared serial port. LED output should go over that same serial port on both the A64 and the 8909 boards, keeping the existing command bytes.

In LedController, the value is put in a one-byte buffer. On A64 it is sent with command 0x07, and only for channel 0. On other boards it is sent with 0x30 for channel 0 and 0x41 otherwise. In both cases it goes through CommandSender.getInstance().sendCommand. The other peripheral controllers are switching to SerialPort.getInstance().send from device.sdk.internal.peripheral. If the LED is left on CommandSender, two paths write to the MCU, and the old sender probably goes away or falls out of step. So I swap the call and add the import. I leave the command selection, the channel check and the payload as they are, because the same-signature swap keeps byte-for-byte behaviour.

Other callers of CommandSender still need a check before that class can be dropped. A test in the style of McuJobsTest should pin the frames per board. On 8909 that is cmd 30 or 41 with the value as data. On A64 channel 0 should give cmd 07, and non-zero channels should send nothing. The stub log should never show bad-crc.